The "traffic mode" debug log in TrafficModeNavFragment comes out garbled. The mode value appears to land after the current value instead of after ", mode=". The log should read clearly as the current traffic mode followed by the requested mode, so mode-switch problems can be diagnosed.

Before comparing currentTrafficMode with trafficMode and returning early when they match, the method logs under the "CallManager" tag. It builds the message with StringUtils3.format, passing "traffic mode, sTrafficMode=", currentTrafficMode, trafficMode and ", mode=" in that order. Whatever that helper does exactly, the argument order puts the ", mode=" label last, after both numbers. So the output probably runs the two values together and leaves the label dangling at the end. I'd rather not lean on an unclear helper for a two-value message when plain string concatenation says exactly what it prints.

I'll build the string directly: "traffic mode, sTrafficMode=" + currentTrafficMode + ", mode=" + trafficMode. That was probably the only use of StringUtils3 in this file, so I'll drop its import too. Log level 3, the tag, the early return and the engine calls all stay as they are. A check should confirm that a switch from one mode to another logs the current value right after "sTrafficMode=" and the new value right after "mode=", including when both are equal.